Several methods across the app carry misleading names: ensureFragmentManager and resetActionBar are reused for things like returning the nav controller, validating forms, reading an intent extra and starting a service. Rename them so each name says what the method does, since the current names confuse anyone reading or calling them.

In SettingsFragment, btnAboutAction and btnIgnoredTimesAction push AboutFragment and ScreenFreeTimeFragment through MainActivity.ensureFragmentManager(). That method ensures nothing. It just returns navController, which stays null until onInit has run. The same two names also turn up in LoginActivity and RegisterActivity as form validation, in PickUpDetailActivity as a screenDaoId lookup and toolbar setup, and in TutorialActivity as starting ScreenStateService. So ensureFragmentManager becomes getNavController, validateForm, or getScreenDaoId, depending on the class. resetActionBar becomes setupTabBar, setupToolbarAndSummary, addErrorClearingWatchers, or startScreenStateService. Comments that mention the old names also need updating, such as the tab-order note in MainActivity and the watcher javadoc in RegisterActivity.

In this fragment only the call sites change. The try/catch that swallows exceptions stays as it is, so a null controller still fails silently, just as before. The renames should not change behaviour. The check is that the project compiles, with no remaining references to the old public name in MainActivity. A quick manual run should confirm that tapping About and Ignored Times still opens those screens.